In the match list, the start and end buttons and the draw label sometimes disappear from rows that should show them. It happens after scrolling, when a row that previously showed a started or finished game, or a game with no draw info, is reused for another game. Each row should reflect only its own game's state.

getView in ComAdapter reuses convertView through the holder. It only ever hides things. When the game's type is not "1", it sets start or over to INVISIBLE depending on the type. When getIs_wheel_first() is empty, it sets one to GONE. Nothing sets these views back to visible. So a recycled row from an ended game keeps its hidden buttons when it is bound to a game whose type is "1", and the draw label stays gone once any empty draw has passed through that row.

The fix that fits this code is to reset state on every bind. I make start and over VISIBLE before the type check, so the existing hiding logic stays as it is, and I make one VISIBLE in its non-empty branch. Doing this avoids restructuring the conditions into full if/else pairs. The test should bind position 1 (the ended second game), pass that view as convertView for position 0, and check that start, over and one are all VISIBLE.